The deal screens pass around bare magic values: the "0"/"1" status strings, the 10/20 detail-mode codes sent when opening a deal's detail page, and the result code 2 returned by the game picker. Readers cannot tell what these numbers mean, and the sender and receiver can drift apart. Every one of them should be a named value that both sides share, with no change in behaviour.

In DealActivity, currentType starts as the literal "0", even though the click handler already compares it against TYPE_SELLING and TYPE_SELLOUT. Clicking a list item opens DealDetailActivity.startSelf with a raw 10 for items on sale or a raw 20 for completed deals. onActivityResult treats resultCode==2 as the game picker returning a name under GAME_NAME. These numbers only work because the other activities happen to use the same literals. A change on either side would break the pairing silently.

I'll point each literal at a constant owned by the side that defines its meaning. currentType's initial value becomes TYPE_SELLING. The 10 and 20 become constants in DealDetailActivity (DD_ALL_SELLING, DD_ALL_SELLOUT). The 2 becomes DealGameFilterActivity.RESULT_CODE, which the picker should also use when it sets its result; that side still needs a look. I prefer this to local constants in DealActivity, because the receiver is the one that defines these values. The same cleanup applies elsewhere. DealDynamicActivity passes TIME_NAVIGATION and TYPE_SELLOUT in place of "0"/"1", DealServiceDetailActivity switches on PAGE_1..PAGE_4, and DealSellActivity uses MAX_PHOTO for its 9-photo bound.

The values must stay identical: TYPE_SELLING must equal "0", and the detail constants must equal 10 and 20, or the behaviour changes. A test should check these values and confirm that clicking an item in each state passes the matching mode.